Opening the diary after an app update can lose data. When the database is upgraded from version 1, the old table is dropped even if the CSV backup of it could not be written, for example because the backup folder cannot be created on storage. Those entries are then gone for good. Instead, a failed backup should leave the old data untouched and let the upgrade try again on the next start. Separately, upgrading from version 3 leaves ratings of unnamed categories in place, while upgrading from 4 turns them into 99. Both paths should end in the same state.

In the handler's onUpgrade, version 1 goes through backupcsv, which writes the old rows to a CSV file and then drops the old table. Any IOException while writing is only printed. The drop still runs, and the helper treats the upgrade as done. Version 3 runs only upgradeValues, and only version 4 runs optimizeDatabase. So a version-3 database keeps values for categories that have no name. In this test, a 2 on the old scale in an unnamed slot comes out as 7 instead of 99.

My fix for the backup is to throw an SQLiteException from the catch block instead of carrying on. onUpgrade runs inside the helper's transaction, so throwing rolls it back. The old table stays and the stored version remains 1, so the next open tries the whole upgrade again. Simply returning early would be worse: the version number would still be bumped, and the old table would sit there in a shape the rest of the code does not expect. For version 3, optimizeDatabase should run after upgradeValues, just as it does for 4. I will change the branches so that both 3 and 4 reach it.

For the test, I block the backup by creating an ordinary file named "backup" inside the app-name folder on external storage. That way the backup directory cannot be made there. Opening the database and calling getAllEntrys must then throw SQLiteException, which needs `fail` and the extra imports, and the method now declares `throws Exception` because of createNewFile. After deleting the blocking file, a fresh open has to produce the fully converted row, including the quoted note with a backslash. That proves the old table survived the failed attempt.

One thing I want to keep in mind: the category names are written to SharedPreferences, and the rollback does not undo those. The test checks them only after the successful second run, which is the state that matters. I should still confirm that a partial first run does no harm there. The version-3 expectation changes so that the unnamed slot reads 99. While I am in these paths, I will also close the cursors and readers that are currently left open.